When a USB device is scanned, the connector should keep the vendor-specific (class 255) interface it found, but today it can end up holding whichever interface came last. Devices that lack such an interface are also left with an open connection that nothing uses. Both should be fixed.

In both places where the connector walks a device's interfaces, it assigns each one to usbInterface and checks for class 255. On a match it records productId and vendorId and sets vidPidConnected, or status, to 2. It never stops the loop, though. Once the loop ends, usbInterface holds the device's last interface, which need not be the vendor-specific one, and a later class 255 interface would take the place of an earlier one. Breaking on the first match keeps the interface that was actually tested. This is simpler than storing the match in a separate variable.

The other problem is the connection opened just before the loop. When no interface matches, the device is not used, yet the connection stays open. So after the loop I close it whenever the flag is not 2. One thing I still need to check is whether that flag could already be 2 from an earlier device in the outer loop, because then the close would be skipped. I should also look at whether other code relies on the connection staying open. Tests should cover a device whose vendor interface is not last, which must leave that interface selected. They should also cover a device with no class 255 interface, which must have its connection closed.